Several job tests each work around SafeClickListener, which drops a click within a second of the last one, by moving the Robolectric clock forward before clicking. The workaround is copied into each test. Tapping a view should be one shared way to act like a person, used the same way in every job test.

Today AccountRemovalJobTest advances ShadowSystemClock by two seconds and then calls performClick on btnDeleteAccount. MyPlaceRevokeJobTest does the same inline. BiometricActivityJobTest, ScanJobTest and PaidCardsJobTest each keep a private click or tap helper doing the identical thing. If the guard's interval changes, or someone forgets the advance, clicks are silently dropped and the tests fail in ways that are hard to read. The driver already owns activity, dialog and settle, so it is the natural home. I put tap(view) and tap(id) on AppDriver, returning the driver, and I don't keep per-test helpers.

Here I replace the two lines with app.tap(screen.binding.btnDeleteAccount) and drop the now-unused ShadowSystemClock and Duration imports. Behaviour stays the same: the clock still moves two seconds before the click, then the biometric prompt succeeds and settle(4000) runs. The test should still show the account deleted after the fingerprint.